In the operator spinner handler of RechargePlanFragment, the local holding the selected row's display name is called `code`. It is actually a name that gets compared against each plan's operator name. The sibling offer and plan-tab spinners have the same problem with `selectedPosition`. Rename these locals so readers don't mistake them for codes or indexes. Behaviour must not change.

In onItemSelected, the handler first resets selectedOperator to defaultOperator. It then reads operators.get(position).getName() into a local called `code` and scans every PlanStore.plans entry. When an entry's getOperator() equals that value, the handler assigns it. That is a name-to-name match, not a code lookup. The name `code` is misleading, especially since the offers handler nearby does assign getCode() on a match. In the other fragments the same value is called `selectedPosition`, which suggests an index. I'm renaming all of them to `selectedName`, in this file and in the operator and circle spinners of the other fragments, so one term describes one thing.

This is a pure rename. The reset to the default, the full scan where the last match wins, the null and size guards, and the assigned value all stay the same. No test should see any difference. At most, an existing selection test should still pass, including the case where the placeholder row matches nothing and selectedOperator stays at its default.